The OBD cache path getter on the config client is still spelled `oBDCachePath`, an awkward name that clashes with the Kotlin-style property access used elsewhere, such as `ManageConfig.configClient` and `MyAppHelper.application`. Callers should be able to read it as `obdCachePath`, so the config API reads consistently.

Today `getUncompressPath` in MultiVehicleConfiguration builds the unpack directory from `ManageConfig.configClient.oBDCachePath`, then adds the device name, vehicle model, version and lowercased language code, each followed by `File.separator`. The property is being renamed to `obdCachePath` on the config client, in step with the wider move from Java-style getters (`getConfigClient()`, `getApplication()`) to property access. Once it is renamed, this call site no longer compiles, so I have to update it. Only the accessor changes. The order of path segments, the separators and the `lowercase()` call on language stay exactly as they are.

I keep this to a rename rather than also reshaping the concatenated string template. That keeps the change low-risk and the resulting path identical. Other users of `oBDCachePath` probably exist, and a project-wide search should catch them. A test should check that `getUncompressPath` still returns the same cache-rooted device/model/version/language path with a lowercased language code.